The book selection screen keeps a reference to the previously checked row's view holder, but nothing uses it. Since rows are recycled, it may point at a view now showing a different book. Selection tracking should rely on the book's domain ID alone.

In the check handler, when a row is checked, `preDomainID` and `preHolder` are both updated. When a different book is checked, the old row is cleared through `uncheckVisibleRow(preDomainID)` and `states.put(preDomainID, false)`, so the ID alone drives the uncheck. `preHolder` is only assigned and never read. Keeping a `SelectBookAdapter.ViewHolder` in the activity is misleading, because recycled holders get rebound to other books. The fix is to delete the field and its two assignments. I also need to update the comment in the uncheck branch so it only mentions `preDomainID`.

The unchecked branch stays as it is. It sets the state to false and clears `book`, but leaves `preDomainID` alone, so checking another book later still clears that last row. With the field declaration gone, the compiler will confirm there are no other reads. A test should check two things. First, checking book A and then book B leaves only B checked, including after scrolling. Second, checking A, unchecking it, and then checking B leaves A's state false.